The edit-city page's permission-dialog callback fills in its four privacy-dialog hooks by handing them to a separate static defaults helper. That indirection is clumsy. The callback type itself should supply do-nothing behaviour for those hooks, so implementers need no extra helper class.

Today the anonymous callback passed with `pageId` overrides `onPermissionStatus`, `onPolicyClick`, `onProtocalClick` and `onSuspendWindowStatus`. Each override just forwards to `DialogCallbackDefaults`, passing `this` along. The callback interface I am introducing, `OsDialogCallback`, declares those four as empty default methods, and `LocationPermissionHelper.requestLocationPermission` now takes that type. So the natural fix is for each override to call `OsDialogCallback.super`. Then the `DialogCallbackDefaults` import can go.

I keep the overrides rather than deleting them because the comment about falling back to shared defaults still describes them, and it keeps the call site explicit. Deleting them would work equally well. The `super` form only compiles if the anonymous class directly implements `OsDialogCallback`, so I need to confirm that. `onPermissionStatus` takes a raw `List` while the default takes `List<String>`. That still overrides and still forwards, but with an unchecked warning.

Whether `DialogCallbackDefaults` did anything beyond nothing still needs a look, along with any other callers that use it. A test should pin two things: the four hooks have no side effects, and `onPermissionStatus` still fires after a request with the granted permissions.